Reading a SQL description with CREATE TABLE goes wrong on ordinary definitions. A column typed with a comma inside parentheses, such as DECIMAL(10,2), is split into broken pieces. A table-level primary key clause, written as PRIMARY KEY (a, b) with or without a leading CONSTRAINT name, is not understood, so those columns are never flagged as keys. The wanted outcome is that these tables load with the right columns and the right primary-key flags. Separately, the check against saved entries in m_sauvegardes should look up the lowercased physical name.

Today the CREATE TABLE branch takes the body captured by ms_createTable and runs split(",") on it, then treats each piece as "name type…". Any comma inside parentheses ends a definition too early. DECIMAL(10,2) becomes two fragments, and PRIMARY KEY (a, b) is chopped the same way. The first fragment of that clause probably becomes a bogus column called PRIMARY, and no real column gets its key flag. I want a splitter that keeps a parenthesis depth counter and only cuts at commas where the depth is zero. Keeping split and patching up the pieces afterwards would be fragile. A small local helper is enough, because the CREATE TABLE regex already gives me the whole body.

Each top-level piece is then tested against a pattern for an optional "CONSTRAINT name" followed by PRIMARY KEY (…). When it matches, I split the captured list on commas and take the first word of each entry, so that a trailing ASC or DESC is dropped. I compare that word case-insensitively with the names of the columns already in t.getColumns(), call setPrimaryKey(true) on each match, and skip the rest of the loop body. One limit: the loop only sees columns defined so far, so a PRIMARY KEY clause written before its columns marks nothing. That is normal SQL ordering, so I accept it. Commas or parentheses inside quoted defaults are still not handled.

Separately, the early-return test on m_sauvegardes currently builds its key with nomSchema(strNomPhysique). I am changing it to strNomPhysique.toLowerCase(). I still need to check how entries are put into that map, so that the two keys really agree.

Tests should cover four things. A DECIMAL(10,2) column stays one column with its full type. A composite PRIMARY KEY (a, b) flags both columns. The CONSTRAINT-named form works the same way. No column called PRIMARY or CONSTRAINT appears.